The region picker popups use local variable names like `mls`, `mode` and `dd` for the selected city or district entry. These names say nothing about what the variable holds, which makes the selection logic hard to read and review. Rename them to descriptive names across the popups, with no change in behaviour.

In `RegionPop`, the two network callbacks that restore the saved selection each read a `CityModel.ResponseBean` from an adapter into a local named `mls`. In the city list, they then call `getArea` with its code, copy its name into `name`, and set `regionCode` unless the code is "0". In the area list, the entry sets `name1` and, under the same "0" guard, `districtCode`. The name `mls` is unclear and is reused for two different things: a region from `mCityAdapter` and an area from `mAreaAdapter`. I'm naming them `region` and `area` to match which adapter they come from.

This is purely a rename. I'll leave the guards, the `leftPosition != -1` and emptiness checks, and the "0" comment exactly as they are. The sibling popups (`RegionPopup`, `HouseMapCityPopup`, `HouseMapCityPop`, `RentHouseCityPopup`) get the same treatment, with `city`, `district` and `areaRecycler`. The layout id stays the same. A test isn't needed beyond confirming the code compiles and the selection behaviour is unchanged.